Native JS-bridge functions are told the page is going away only when the helper's own cleanup runs. If the hosting activity is destroyed first, or cleanup never runs, they hear nothing, so work and resources they hold can outlive the page. They should follow the page's lifecycle and be told exactly once.

Right now NativeFuncHelper creates one AbstractJsBridge per call and records it in the synchronized `live` list. On cleanup it copies that list, clears it and calls the no-argument onDestroy on each function. That is the only way a function learns the page is gone, so the signal depends on the helper's cleanup running. I want each function to be a DefaultLifecycleObserver on the page's activity, registered just before handleJsBridge when the activity is a LifecycleOwner. The activity's own lifecycle then delivers onDestroy(owner). The old no-arg onDestroy goes away, so every subclass that overrides it has to move to the lifecycle callback. Those subclasses still need a look.

Cleanup then has to avoid a second notice. If the owner is already DESTROYED, the observer has heard it, so I skip it. Otherwise I remove the observer and call onDestroy(owner) myself. A function whose activity is not a LifecycleOwner is skipped, so it gets no destroy call from cleanup any more. That gap probably needs checking. A test should pin one onDestroy per function whether the activity dies before or after cleanup.